On the documents screens, two buttons show the wrong content. One is an icon button that shows document-date content where the upload-template icon belongs. The other is a text button that says "message recipients" where it should say "cancel". Users see confusing controls, so each button should show its intended content.

In ScreenContent, one branch calls y1_2.a with an onClick and ScreenLabels.documentDateLabel as its content slot. Another branch calls G0_2.n with ScreenLabels.messageRecipientsLabel. Both callers look right; the mistake is in which ScreenLabels entry each one passes. The other branches of ScreenContent are probably created from sites like the floating action button on the documents screen, which uses id 1, and a delete dialog's dismissButton, which uses id 2. The FAB should carry the upload-template icon, and the dismiss button should read "cancel". So the fix is to pass ScreenLabels.uploadTemplateIcon and ScreenLabels.cancelLabel instead. I won't reorder branches or touch the composer bookkeeping.

The same kind of mix-up shows up across the documents screens, including top bars, tabs, dialog titles and card icons. Those need the same correction, and ScreenLabels needs entries with these names. A UI test should check that the documents FAB shows the upload icon and that the delete dialog's dismiss button reads "Cancel".